In the design view, pressing Tab to move into a table cell whose first content is an image puts a caret inside the image element instead of selecting it. An image cannot hold children, so the caret ends up somewhere useless, and the user has to click the image to act on it. Shift+Tab backwards already handles this case correctly. Tab should behave the same way: a cell that starts with an image (or any other leaf element) should have that element selected as a node.

In the Tab path of TableCommandController, the code decides between selecting the target node and placing a caret at offset 0. The comment states the rule: leaf elements are selected as nodes, while containers and text get a caret. The condition, however, tests a `nextContainer` flag and not the node it actually lands on. The Shift+Tab path re-asks `metadataResolver.allowsChildren(prevWin)`, and a comment there says this is the difference, checked "again on the possibly descended node". So when Tab descends from the cell into its first child, for example an img, the flag probably still describes the cell. Because a cell is a container, the img gets a caret at offset 0.

The fix is to use the same check as Shift+Tab, `metadataResolver.allowsChildren(nextWin)`, so the choice follows the node we end up on. I could instead recompute `nextContainer` after descending. But asking the resolver directly keeps both directions identical, and the comment about the asymmetry can then be deleted. Text nodes still get a caret because of the separate TEXT_NODE test, and nested tables or single-column cases still select the node. `nextContainer` may still be used elsewhere in the method, so I need to check that before touching it.

The test writes a one-row page next to the copied blue.png: the first cell holds text and the second holds a sized img. It clicks inside the first cell, presses Tab, and then on the EDT runs the view's selection through XmlDomUtils.analyzeSelection. It asserts that the first selected node is an img, which means a node selection and not a caret.